The splash screen (MainActivity) starts HomePageActivity with bare numbers as launch flags: 257 for a plain home launch and 258 for home plus a news page. It also picks the splash image by matching the screen level against 320, 480 and 720. HomePageActivity and other screens read the same numbers, so the two sides must agree by coincidence. The launch modes and screen levels should be referred to by name in every place, with app behaviour unchanged.

Today launchHome passes 257 and launchHomeForNews passes 258 to HomePageActivity.launch. HomePageActivity reads those values back from EXTRA_FLAG, in onCreate and in its switch, to choose between the home page and the home page plus news. The splash-image switch on Configure.screenLevel maps 320 to the ldpi image, 480 to mdpi and 720 to hdpi. Any drift between a sender and a receiver would send the launch to the wrong branch, and nothing in the code ties the two together.

I want to use named constants that sit beside the fragments, in BaseSherlockFragment: FLAG_EXTRA_LAUNCH and FLAG_EXTRA_LAUNCH_WITH_NEWS. For screen levels I want Configure.ScreenInfo.SCREEN_LOW, SCREEN_MEDIUM and SCREEN_HIGH. I prefer this to local constants in MainActivity because HomePageActivity, VideoPlayerActivity, ImagesDetailsActivity and HomeActivity send or compare the same flags, including 259 and 260. Those all need the same source, so each of those files switches over as well. The constants are used as case labels, so they have to be compile-time constant ints (static final). Their values must stay exactly 257, 258, 320, 480 and 720. Otherwise intents already in flight would change meaning, and the value stored in screenLevel would stop matching. That still needs a look where the constants are defined.

The change should be purely behaviour-neutral. A test should confirm that a plain launch and a news launch from the splash still reach the matching HomePageActivity branch. It should also confirm that each screen level still selects the same splash image, with unknown levels still falling to the default branch.